The Call Efektif screen's model still uses the server's terse abbreviations (noArea, jmlCall, jmlPcn and so on). That makes the list, adapter and detail navigation hard to read and easy to wire wrongly. UI code should see descriptive field names. Values must still reach it exactly as the server sends them.

Today the conversion from CallEfektifRemoteModel to CallEfektifModel copies each field to a property of the same abbreviated name, with no rounding or defaults. The UI model is being renamed to say what each value means. The remote model keeps its API names, probably because they must match the response payload. So the translation belongs at this single boundary, not in every screen, and the API names do not leak upward. The mapping becomes noArea to kodeArea, nmArea to namaArea, exist to targetExist, pcn to targetJumlahPersen, jumlah to targetJumlah, jmlCall to reOrder, jmlNew to outletBaru, and jmlPcn to efektifCallPersen. It stays one-to-one so UI values still equal server values.

The new activity already reads kodeArea and namaArea when it opens the detail screen. The adapter and any other users of CallEfektifModel probably need the same rename, and they still need a check. The risk is a silent swap between two same-typed fields, such as pcn versus jmlPcn, or jumlah versus jmlCall. A test should build a remote model with a distinct value in every field and assert that each one lands in its intended property unchanged.